The SDK has duplicate or stray copies of its core provider types: configuration, platform and user agent exist under several packages. Components that wire them together therefore disagree on types. Each of these should resolve to one shared definition, so that the SDK components bundle, the header interceptor and the other consumers all take the same types.

Right now SdkComponents imports ConfigProvider from app.config, PlatformProvider from app.context and UserAgentProvider from app.device. Meanwhile other consumers reach for PlatformProvider under app.common, ki or platform, and for the user agent under app.network or useragent. These are parallel declarations of the same idea, and a value built against one cannot be passed where another is expected. I am consolidating on config.ConfigProvider, platform.PlatformProvider and app.rx.UserAgentSource. The SdkComponents constructor's userAgentProvider parameter becomes a UserAgentSource. I am keeping its name so call sites that pass it by name keep compiling.

Renaming the types alone would not be enough, because the members differ too. HeaderInterceptor now calls getUserAgent() and currentPlatform(), so every implementation has to move to these interfaces. Sdk also passes arguments to HeaderInterceptor in the wrong order for its constructor, and that needs fixing. The remaining old declarations and their implementations still need a look. A test should build SdkComponents and HeaderInterceptor from the single shared types and check the User-Agent and X-Platform headers.